The detail container screen is wired to outdated pieces. Its toolbar binding comes from an old binding package, its child slot loads the old results screen, and each view creation pokes a view-model field that no longer serves as the refresh signal. The screen should use the current toolbar binding, host fragment and view-model signal, so that it builds and refreshes like the sibling playlists container.

Right now DetailContainerFragment imports TertiaryToolbarBinding from the old databinding package. In onCreate it always replaces R.id.results_container with a fresh ResultsFragment, and onViewCreated pushes Unit into viewModel.refreshTrigger. The toolbar binding now lives as ToolbarTertiaryBinding in app.ui.binding. That class gains an inflate helper and a setViewModel taking ResultsViewModel, which is what this fragment needs. I'll import it under an alias so the body keeps referring to TertiaryToolbarBinding and needs no other edits. The child becomes HostFragment, and the refresh signal goes through viewModel.repository. This mirrors PlaylistsContainerFragment, which is getting the same treatment with PlaylistFragment2 and stateSubject.

The odd behaviour stays as it is. The child is still replaced on every onCreate, so a child restored after recreation gets swapped out. The signal still fires on each view creation, including returns from the back stack, and the comment keeps saying so. The only text edit is the onCreate comment, which should name HostFragment. I still need to check that ResultsViewModel.repository accepts D(Unit) the way refreshTrigger did. A test should pin down that HostFragment sits in results_container after creation and that each onViewCreated emits one value to repository.